The Target class exposes its position through Java-style getter functions such as getLeft() and getCenterX(). From Kotlin this reads awkwardly. Callers should be able to write target.left, target.centerX and so on, as idiomatic properties. Java callers should keep seeing the same getter names.

Right now Target has six methods: getLeft, getTop, getRight, getBottom, getCenterX and getCenterY. Each returns a Float computed from targetView. Right and bottom add measuredWidth and measuredHeight to x and y. The centers add half of targetSize to x and y. Since these are plain functions, Kotlin code has to call them with parentheses, which goes against the language's property conventions. I'll turn each one into a read-only val with a custom getter. The getter keeps the value live, so it is recomputed from targetView every time it's read. A stored val would freeze the first value and miss later layout or animation changes, so that's not an option.

The JVM signatures stay getLeft() and the rest, so Java callers see no change. Kotlin call sites that use getLeft() no longer compile. I'll update those call sites in other files to use property syntax, and I still need to look through subclasses for overrides or name clashes. A test should move targetView and check that left, right, centerX and the others track the new position and size.